The payment dialog in the Alipay web screen is hard to follow in code. The "支付完成" (payment completed) button uses a constant named like an idle state. The listener also keeps a field called `which` that shadows the `onClick` parameter of the same name. I want the naming to make clear which user choice each button means. Behaviour must stay exactly the same: the same actions for the same buttons.

Right now the positive button passes the companion constant `STATE_IDLE` (0) to `PayDialogClickListener`. The negative and neutral buttons pass the bare literals 1 and 2. The listener stores the value in a property named `which`. Its `onClick(dialog, which)` override has a parameter with the same name, so the `when` has to say `this.which` to reach the stored value and not the button index Android passes in. That works, but it is easy to misread. "Idle" also says nothing about paying, even though 0 routes to `sendPaySuccess`.

I'll rename the constant to `CHOICE_PAID` and the property to `choice`. That lets the `when` read `when (choice)` without the `this.` qualifier, and the shadowing goes away. I'm not switching to the `which` parameter itself: the stored values are our own choice codes, not Android's button constants. I'm leaving 1 and 2 as literals to keep the change small, though they could get names later. The constant is private to the companion, so nothing outside this class should need edits. A test should confirm that each of the three buttons still calls `sendPaySuccess`, `loadPayUrl(payUrl)` and `sendPayFailure("用户已取消")` as before.